The search screen no longer builds against the rest of the app. Its footer and title-bar handlers (home, favorites, news, search toggle, back) use method names that don't match the click-listener callbacks the other screens implement, so the overrides don't line up. Its analytics calls and its read of the product name from a search list cell also use names that don't match what the analytics client and the list cell provide. The screen should compile again and keep its behaviour: the same navigation per button, the same search-bar toggling, and the same screen and detail-event tracking.

The search activity overrides five footer/title-bar callbacks: onHomeButtonClick, onFavoriteButtonClick, onNewsButtonClick, onSearchButtonClick and onBackButtonClick. Home clears the stack back to HomeActivity. Favorites and news open their screens with device_type as an extra. Search toggles the search bar layout, and back finishes. Analytics is wired through the application's client: trackScreen in onCreate, resumeScreen in onResume, and trackEvent when a SearchItemCell is clicked. The product name for that event is read from a productNameView field on the cell.

The other screens that implement OnOkBtnClickListener (NewsActivity, ProjectorActivity, BusinessDetailActivity, the case-studies detail screen) are all moving to the callback names onOkBtnClickI, onOkBtnClickB, onOkBtnClickC, onOkBtnClickD and onOkBtnClickE. That is probably what the listener interface declares. The mapping is Home to I, Favorites to B, News to C, Search to D and Back to E. Why home is I rather than A is unclear, but I follow what the other screens use rather than guess. NewsActivity already calls sendEvent and now calls setScreenName on the analytics client. So the client's methods are probably setScreenName, sendScreenView and sendEvent, and the trackScreen/resumeScreen/trackEvent names no longer resolve.

I rename rather than add adapter methods or keep the old names alongside. With @Override on each handler, the compiler confirms that every one matches the interface. Keeping the descriptive names would mean wrapper methods that nothing calls, and that would drift again. The bodies stay exactly as they are. For analytics, onCreate sets the screen name, onResume sends the screen view, and the item click sends the detail event built from deviceType and the product name. The cell field becomes productName, which I still need to confirm on SearchItemCell.

One internal caller is easy to miss. The query-submit handler calls the search toggle directly after un-iconifying and clearing focus, and its comment names the method. Both have to point at onOkBtnClickD, or the build still fails. The comment's point stays true: the bar is open whenever a query can be submitted, so the call takes the hide branch. The instanceof SearchItemCell guard stays, so clicks on other row types still skip the event and go on to read R.id.product_name for navigation. I also need to check the layout or fragment that dispatches these callbacks, and any other implementers in the project, so that nothing still calls the old names.

A test should pin down the mapping, since a swapped letter would compile but misroute. Home must land on HomeActivity with CLEAR_TOP. Favorites must open FavoriteActivity and news must open NewsActivity, both carrying device_type. Search must toggle the bar, back must finish, and submitting a query must close the bar. On the analytics side, a fake client should show the screen name set on create, a screen view sent on resume, and a detail event with deviceType and the clicked cell's product text.